On Android 5 and later, the theme app crashes or fails to reach the launcher when no launcher package is known yet. It tries to bind the launcher's remote service with an intent that names no package, and the system refuses that. Choosing a live wallpaper can also apply the theme with an empty package name, because that flow never sets the app's own package. The theme screen should instead wait until a launcher is known before binding, and it should always apply this app's own package. The activity and its tab adapter should run on the standard support-library classes.

When `homePkg` is empty, `ThemeActivity` currently falls back to binding `new Intent("app.selravio.launcher.remote_service")` with no package set. Android 5 and later reject implicit service intents, so that bind cannot succeed and probably throws. I should not bind at all in that branch. I'll log that no launcher is known and leave the bind to the point where the server answers. The new `PkgResponseListener` does that. It reads `pkg` and `url`, and only when the activity still has no home package and the response's `pkg` is non-empty, it stores them through `setHomePkg`/`setHomeUrl` and `AppUtil.setHomePkg`. Then it calls `bindHomeService()`, which takes the explicit `setPackage(homePkg)` branch. That needs `bindHomeService`, `getHomePkg`, `setHomePkg` and `setHomeUrl` to be reachable from the `common` package. I still need to check their visibility, and check where the JSON request registers this listener.

The second problem is in the wallpaper result path. It calls `remoteService.applyTheme(ownPkg)`, and the comment claims `ownPkg` is set before this flow starts. That is not guaranteed: `ThemeListFragment` starts the live wallpaper chooser directly when `remoteService` is non-null, without going through `applyTheme()`. So `ownPkg` can still be unset there. What gets applied is always this app, so `getPackageName()` is the correct value and does not depend on call order.

I'm also dropping `BaseActivity`, `FragmentManagerCompat` and `FragmentPagerAdapterBase` in favour of `FragmentActivity`, `FragmentManager` and `FragmentPagerAdapter`. `TabPagerAdapter`'s constructor now takes a plain `FragmentManager`. The place that builds it probably needs to pass `getSupportFragmentManager()`, and that still needs a look. Anything the activity inherited from `BaseActivity` also has to be checked. The `ServiceHelper` `onResume`/`onPause` calls stay.

A test should pin down three things. First, with an empty home package, `bindHomeService` makes no bind call. Second, once a response with a non-empty `pkg` arrives, the bind uses an intent limited to that package. Third, a response with an empty `pkg`, or one arriving after a launcher is already known, changes nothing. One more test should show that the wallpaper-result path hands `getPackageName()` to `applyTheme` even when the Apply button was never pressed.